The lock tab, NewLockFragment, has to reach the views of its layout through the NativeBannerBinding holder. That holder currently exposes them only under generic names such as adHeader, scroll, lottieView, adBinding, sibling, titleText, callToAction, bodyLayout, bodyText2, mediaImage, relativeRow, contentLayout, buttonRow and tailLayout. These names say nothing about what the lock tab does with each view: status bar, scroll area, loading animation, tab bars, intruder and notification cards and their state labels, toolbar button, header, and the locked and unlocked empty states. The fragment should be able to reach these views under names that describe their role, while the current names and the constructor keep working.

NativeBannerBinding holds public final fields with generic names, and its single constructor takes all of them as positional arguments and assigns each to its own field. The lock tab reads this binding, so its code ends up saying things like "sibling" when it means the sticky tab bar, or "callToAction" when it means the notification state text. That is hard to read and easy to get wrong. Elsewhere the related bindings are being adjusted so that they match how their fragments look views up. ContentBinding's constructor is being reordered for NewSettingFragment, and LockScreenBinding and FormBinding are gaining inflate helpers. This file needs the same kind of fit for NewLockFragment.

I don't want to rename the existing fields or reorder the constructor. Other callers may still use the old names, and the constructor's parameter order is what whoever builds this binding relies on. So I'll add a second set of public final fields named for the lock tab's meaning and set them inside the same constructor, each one pointing at a view that is already passed in. The mapping is statusBarView from adHeader, scrollView from scroll, loadingView from lottieView, and tabBar from adBinding with stickyTabBar from sibling, both typed NativeAdBinding. After that come intruderStateText from titleText, notifyStateText from callToAction, intruderCard from bodyLayout, notifyCard from bodyText2, toolbarButton from mediaImage, headerLayout from relativeRow, lockedEmptyView from contentLayout, emptyActionView from buttonRow and unlockedEmptyView from tailLayout. Each new field's type matches the type of its source parameter. Because the new fields are aliases, no view is looked up twice and nothing extra is allocated.

The main risk is a wrong pairing, since it would silently wire the fragment to the wrong view. Whoever calls the constructor still needs a look, to confirm the views really arrive in that order. A test should inflate the lock layout, build the binding, and assert that each new field is the same object as its source field (for example stickyTabBar is sibling, notifyCard is bodyText2). It should also check that the two tab bars and the two empty views are different instances.